Clear the lint and IDE warnings about redundant casts on findViewById results in the app's adapters, helpers and fragments. The casts add noise and hide real warnings. Behaviour must not change, and the code should read the same way across the project.

In the view holder of Custom_ViewAppStatusReport_Adapter, the MyViewHolder constructor looks up txtchildid, txtdate, txtevent and txtstatus. Each result is cast to TextView even though the fields are already declared with that type. Since findViewById is generic in the support libraries the project probably builds against, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I drop the casts and keep the same ids and fields. If a layout ever put a non-TextView under one of these ids, it would still fail with a ClassCastException at assignment, so failure behaviour is the same.

The same cleanup belongs in the other adapters, the snackbar text helper, and the fragments that return the inflated view directly or call setTitle without the AppCompatActivity cast. A test only needs to confirm that the holder still binds all four text views and the list renders unchanged.